The notification center is out of step with the reworked mail model and no longer builds. It still calls message, folder and store methods that have been renamed or dropped. It has to work against the current model, and the intended behaviour has to stay clear. Emptied notification containers should clear new-message counts rather than just refresh. Unsent-message collection should stop at the first read item. Old messages should still be filtered by sync time. Single-message summaries should still refresh when the subject changes. Notifications are user-facing, so any drift here shows up as missing or stale alerts.

The notification center leans on a set of accessors that the model no longer offers in that form. These are getUid and setContainerId for sync-time bookkeeping, getTitle for tracking the last shown message, and isFullyLoaded to gate the summary when the notification setting is 2. It also uses refreshItems on containers, getFolders on the store, and getAccountModel, getMessagesSince and isHidden when collecting messages. Finally it passes getFolderType when deleting. The surrounding classes are moving to the Account3/Message2/Observable2 vocabulary, so this file has to follow. I map each call onto its current counterpart: getId, applyTimestamp, getSubject, isLoaded, getAccounts, getState, getThreadMessages and getMailbox.

Most of this is mechanical, but two spots change meaning, and I want them to be explicit. The first is dismissIfEmpty. Today an empty container just calls refreshItems. What I actually want is for the new-message count to be cleared. A Folder should reset itself. Any other container, whose messages stay null, should reset every account that MailStore.getAccounts returns. I branch on instanceof Folder instead of adding a reset to the Container abstraction. Only folders carry the per-account count, and pushing a method onto every container type would touch more of the model than this needs. The javadoc gets rewritten to say that other containers always clear every account's count.

The second is collectMessagesOf. It used to skip folders without an account model and stop at the first hidden item. It now skips folders whose getState is null and walks getThreadMessages(lastSync), stopping at the first read item. The early break stays on purpose, and the comment has to say so: unread items after a read one are not collected. I update that comment so nobody mistakes the break for a bug.

I want to keep the sync-time checks exactly as strict as they are now. In the event handler, a message is ignored only when the folder's sync time is strictly greater than its id. An id equal to the sync time passes and gets applied. In the filter listener, the timestamp is applied only when the id is strictly greater than the sync time. So the equal case behaves differently on the two paths. I keep both comparisons as they are rather than unify them. The mark-read loop keeps its order: reset the folder, mark the message read, then setUnread(1). As its comment notes, an EntityException still ends the loop early. The unread-notification loop switches to getAccounts but still checks getAttempts() == 1.

Beyond this file, callers and implementations of Folder, MessageItem and MailStore need a look. I want to confirm that applyTimestamp, reset, getState and getThreadMessages exist with the semantics I'm assuming. In particular, reset should clear the new-message count and not reload items, and getThreadMessages should return items in the order the early break expects. EmailItemHelper.removeMessages must accept whatever getMailbox returns.

Tests should pin down several things. A message whose id is below the folder's sync time produces no notification. An empty Folder container resets only itself, while a non-folder container resets every account. Collection stops at the first read item even when unread ones follow. With the setting at 2, the summary waits until isLoaded is true. When a single tracked message's subject changes, showSummaryNotification fires. Finally, a failing id in the mark-read loop leaves later ids unprocessed.